The chat member grid adapter passes raw integer resource IDs for the cell layout and for the add and remove member icons. These numbers are opaque and break whenever resources are regenerated. They should use named resource references so the code stays readable and correct.

In ChatMemberGridAdapter's getView, the convertView is inflated from a hard-coded integer. The avatar for type 1 and type 2 cells is set from two more literal integers. Nothing ties those numbers to actual resources, so a reader cannot tell what they point to. Any reordering in the generated R class would silently load the wrong layout or drawable. The member IDs already use R.id.iv_avatar and friends, so the fix is to match that style. I'll use R.layout.item_chat_member_grid for the layout and R.drawable.add_member and R.drawable.remove_member for the icons. That is better than defining local constants holding the same numbers, which would keep the fragility.

The behaviour of each case should stay identical: the name and org text are still cleared for both icon cells. The same cleanup is going into BaseContactListAdapter for colours, strings and pendant drawables. I still need to confirm that those resource names exist in the project so the build links. A test should inflate a grid cell and check that the add and remove positions show the expected drawables.